The chat screen's helper code resolves its user-facing text (the crop screen title and the "not connected" dialog's title, message and confirm button) through a loose top-level `string` helper in the common package. We want these lookups to go through the shared application-context holder the rest of the app uses. That gives one consistent place where resource strings are resolved, so the standalone helper can be retired.

Right now `ChatActions` imports `kr.pelvara.common.common.string` and calls it in four places. `startCrop` uses it for the `CropImage` activity title, and `ensureLoggedIn` uses it for the `AlertDialog` when `UserSession.getUserNameOrDefault()` is null or blank. The need is consolidation: `AppContextHolder` already lives in the same common package, and string resolution should run through it instead of through a separate free function. Each call can become `AppContextHolder.getString(StringRes.…)` with the same resource keys, so the texts shown do not change. I could pass `activity` and call its own `getString`, which looks natural since the class holds an activity. But that would make this file differ from the rest of the codebase, so I'll stay with the holder.

Other callers of `string` probably exist and have to move too before the helper can go. I still need to confirm that `AppContextHolder.getString` accepts whatever type `StringRes` constants are. If `StringRes` is a project wrapper and not raw `@StringRes` ints, it needs an overload. A test should check that the crop title and all three dialog strings resolve to the same text as before, and that `ensureLoggedIn` still returns false after showing the dialog.